Students can't change their login password from the profile screen: the change-password dialog has nowhere to send the new password, so nothing reaches the server. It should send the new password, report success or the server's error, and keep the new password for later changes.

The service interface that Retrofit implements holds the app's calls: form posts, GETs with paths and queries, and calls to a full URL, each with an Authorization header. It has no call for setting a password. The server takes a PUT to api/students/password with a JSON body holding the student's id and new password. That body is JSON, not form fields, so a FormUrlEncoded/Field method like the existing posts doesn't fit. I'll take a Gson JsonObject as the Body and add the PUT and Body imports. I'll return Call<JsonObject> to match the rest of the interface, even though the caller probably only checks isSuccessful and the "err" header.

The background task that calls this has to handle a failed response, an error message coming back in a header, and network exceptions, each ending in a user-facing message. On success it updates the selected student's saved password only when the ids match. A test should confirm that after a change through the profile screen, signing in works with the new password and fails with the old one. The server seed has to be reset between tests.